In the lawyer-profile screen, justiceusersLayout and legalcategoriesLayout each call their parsed JSON object `tpt`, a name that says nothing about which response it holds. Readers have to trace back to see whether it is the lawyer data or the category data. The locals should be named after the payload they hold, and behaviour must stay exactly the same.

Both methods parse a string field, justiceusersString or legalcategoriesString, into a JSONObject called `tpt`. They read "count" through Integer.parseInt and, when it is positive, go on to use "vo" or build lc_list_map from the list. The opaque name is the only problem. Because the two methods sit next to each other and both use `tpt`, it is easy to mix them up. I'll rename each local after its source, justiceusersJson and legalcategoriesJson, rather than pick a shared generic name like `json`, since the point is to tell them apart at a glance.

This is a pure rename inside each method body. Parsing, the count check and the "vo" lookup all keep their current semantics. That includes the existing comment noting that a missing count throws and is caught in baseData. Each local is method-scoped, so no other code depends on it. There is no new behaviour to test. A check that the screen still renders lawyer info and the category list from the same responses is enough.